When the app is opened from a notification whose link points at no event, such as a conversation link like "inbox/thread/42", and an event is being entered, the link is dropped and the conversation never opens. Such global links should open their screen over the entered event, just as the dashboard opens them outside an event.

Today onEventPrepared keeps the "deep_link" extra only when its first path segment parses as an int equal to mainEvent.eventId. A global link like "inbox/thread/1" has a non-numeric first segment, so toIntOrNull gives null and the link is ignored. It is also never removed from the intent. I will widen the check so a null id counts as matching. A link to a different event still gets dropped. Any link that passes is cleared from the intent once, then handed to enterEvent.

NavigationManager.openDeepLink, which probably receives this link, assumes the first segment is an event id. So it needs to try the global destination first. I will move the navigate-with-bundle logic the dashboard uses into DeepLinkHelper.openGlobal, so both callers share it rather than duplicating globalDestination plus bundleOf. A test should enter an event, launch with "inbox/thread/1", and check that the conversation text appears.